Across the app, views looked up by ID are still cast by hand to their concrete types, for example (TextView) or (AnalogController) in the equalizer screen. These casts are now redundant, since the lookup already returns the type the assignment needs. They add noise, draw lint warnings and make view setup harder to read. The goal is to drop the needless casts everywhere without changing behaviour.

In EqualizerFragment the view setup assigns editView, nameView, wheelLayout and the three knobs (bassKnob, surroundKnob, reverbKnob) through explicit casts on view.findViewById. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts do nothing except repeat the field type. Removing them leaves the calls and their order as they are, so each assignment still performs the same checked conversion at runtime. A layout mismatch still fails with a ClassCastException, just as it would now. The setRange and setProgress calls that follow need no change.

I keep this purely mechanical and do not switch to view binding or another lookup scheme. That keeps the sweep small across many activities and fragments: the equalizer dialog, the settings screen, the lock screen, the music card and others. Where a result is passed straight to a method rather than assigned, inference could pick View, so I only touch assignments to typed fields or locals. The only check needed is that the project compiles and the equalizer screen still inflates and binds its knobs and wheel. No new test is really needed beyond that smoke check.